The answer-submission view model still uses the cryptic `T` helper from the utilcode library to check whether the image list and the compressed files are empty. The same helper appears across several view models and activities. It makes the code hard to read and ties it to an unclear name. Empty-checks should go through the library's descriptively named utility. Submission behaviour must stay exactly the same.

In QuestionAnswerViewModel the empty-checks all go through `T`, imported from com.blankj.utilcode.util. The code calls `T.isNotEmpty(images)` to decide whether to compress and attach pictures. Inside the compression observer it calls `T.isEmpty(files)`, together with a size comparison, to abort with a warning. In `checkAnswerBody` it calls `T.isEmpty(images)` to require at least 8 trimmed characters when no image is chosen. The name `T` says nothing about what it does. The library's `ObjectUtils` offers `isEmpty` and `isNotEmpty` with the same intent, so I am switching the import and the calls to it. I am also updating the comment in `checkAnswerBody` that names the old call. I am not writing a local null-or-empty check, because the other view models are moving to `ObjectUtils` as well, and one helper everywhere keeps them consistent.

The risk is semantic drift. `ObjectUtils.isEmpty` on a List should treat both null and size zero as empty. I will confirm that, since `images` or `files` may be null here. Under that reading, the `files.size() != images.size()` comparison is still guarded by the short-circuit. The same swap is needed in the edit, feedback, release and after-sale view models and in the activities that use the fully qualified `T` name. A test should fix the outcomes of `checkAnswerBody`: null and empty lists require 8 characters, and a non-empty list accepts any text. It should also cover the abort path when compression returns null, empty, or a mismatched count.